The view fields in CameraFragment, and in many other activities and fragments, point their @ViewId annotations at R.ViewIds or a separate ViewIds class instead of the standard Android generated R.id constants. Every screen's bindings should resolve through R.id so they match the layout resources and compile consistently.

Right now CameraFragment binds buttonlayout, instructionlayout, retake, analyse, linearlayout, firstline, secondline and title through @ViewId(R.ViewIds.…). Other screens do the same thing, and PicFromCamActivity goes further and imports com.norsato.ViewIds directly. These ids are an unusual, non-standard indirection around the layout ids. The aapt-generated R.id class is the normal source of view ids, so the annotation values should come from there. I'll switch every reference to R.id.<name> and keep the same suffix names. The ids probably match the XML one to one, but I still need to check that each name exists in its layout. One example is txtNoRecordPrevious and no_data_view_contact.

I could keep ViewIds and make its fields alias R.id. That would only keep two naming schemes alive. A clean switch across all the screens is simpler, and once it's done the now-unused ViewIds import in PicFromCamActivity can go. Field names, types and the @Presenter fields stay as they are. Any leftover R.ViewIds references in the files not yet converted will break the build, so I'll search the whole project for them. A test should check that each annotated field in CameraFragment binds to a non-null view after the layout is inflated.